The name input dialog keeps separate callback slots for copying a group and for creating one, so each caller has to know which slot to fill. It should take one callback that handles the confirmed name, and the group copy and create flows must keep working.

Right now, when a user copies a group, LibraryGroupFragment builds a NameInputDialog and sets its copyListener to a CopyGroupListener built with the source group and a default name from getDefaultGroupName. The new-group path sets createListener to a CreateGroupListener instead. The dialog probably checks which of these fields is set when the user confirms, and it needs another field each time a new use comes along. I want the dialog to expose a single listener field. CopyGroupListener and CreateGroupListener then both have to fit that field's type, likely through a shared interface or base type. I prefer this to adding a third typed field or to choosing the behaviour from the boolean constructor arguments, since the dialog should not need to know what the caller does with the name.

In this file only the two assignments change. The constructor arguments and the show() calls stay as they are. In other files, NameInputDialog itself has to change, and any other caller that sets copyListener or createListener needs a look. A test should check that confirming the dialog from the copy action calls the copy logic, and that confirming it from the create action makes a new group with the entered name.